The checkout shared view model no longer compiles against the modules it depends on. The payment method model and the card-expiry formatting helper now live in different packages. `ApiError` now exposes its error code and message as methods rather than properties. The checkout analytics tracking calls have been reworked to take differently named parameters. The view model has to be brought back in line with those APIs so checkout builds again. The events it tracks for promo code errors, checkout errors and rewards screens should carry the same data as before.

Right now `CheckoutSharedViewModel` imports `PaymentMethod` from the old domain profile payment package and `toCardExpiry` from `app.ui`. Its tracking helpers call `checkoutEventsAnalytics` with named arguments: `promoRewardCode`, `screenName`, `rewardType` and `loyaltyTier`. They read `error.errorCode` and `error.errorMessage` as properties. All of these look to be out of date after the surrounding modules moved, so the file is the one holding checkout back from compiling.

I'm pointing the imports at `payment.PaymentMethod2` and `format.toCardExpiry`. I alias `PaymentMethod2` back to `PaymentMethod` so every usage inside the class keeps its name and only the import changes. Renaming each usage in the body would also work, but it touches much more code for no behavioural gain. In `trackPromoCodeFailure`, `trackCheckoutError` and `trackScreenRewards`, I switch to the new parameter names: `code`, `screen`, `rewardsType` and `loyaltyTierStatus`. The values passed stay the same. For `ApiError` I call `errorCode()` and `errorMessage()` and keep the `toString()` on the code. I'm also adding an import for `app.lifecycle.SingleLiveEvent`. I need to check that whatever it is meant for is actually used here, or drop it.

Because these are named arguments, a rename that compiles can't quietly swap values. Still, I should confirm the new analytics signatures' types match. That matters most for `loyaltyTierStatus`, which receives `loadLoyaltyTier()` or `UNKNOWN_LOYALTY_TIER`. The new `PromoCodeContract` interface probably expects this view model, or a sibling, to implement it; that needs a look. A test should verify that a promo code failure sends the code, the stringified error code, the message and the screen to `trackCodeError`. It should also check that the rewards screen event gets the fallback tier when none is loaded.